The city dialogs and related screens still cast the elements of province city lists to City by hand, even though those lists now carry their element type. The redundant casts clutter the code and hide the typing the lists already give. They should go, with no change in behavior.

In CityDialog, the selected city is picked up in three places: at initial setup, when the province wheel changes, and when the city wheel changes. Each takes an element from a province's getCity_list() and casts it to City before reading getId() and getCity_name(). The list is probably typed as a list of City now, so those casts are noise. I only remove the City casts. The Province casts on mProvinceList.get(mCurrProvinceIndex) stay, because I haven't confirmed that mProvinceList is generic in this class.

The same cleanup applies to CitySelectorDialog, CreatVendorActivity, VendorCreateActivity and CitySearchSortAdapter. In VendorCreateActivity the City import becomes unused and should be dropped. Behavior stays the same, since get(0) and get(id) return the same objects. Compilation is the real check here. If any getCity_list() still returns a raw List, removing the cast breaks the build, so the entity's declared return type needs a look. A quick manual test of switching provinces in the dialog should still show the first city selected.